Nothing checks what happens on the matching screen when a user likes two cards in quick succession, before the server has answered the first like. If both likes turn out to be mutual, each "you and X liked each other" dialog must name the person whose card was actually liked. It must not name whichever card is on top when the reply arrives. This needs a regression test so the behaviour is protected.

On the matching screen, tapping `id_iv_matching_like` on the top card sends a like to the server. When the answer says the like is mutual, the app shows a dialog whose `id_tv_mutual_liking` text reads "你和…已互相喜欢". The existing single-like test only covers one card and a prompt reply. The risky case is two taps landing before either reply. If the response handler probably looks up the current top card instead of the card it was sent for, both dialogs would name the second person, or the first match could be lost. I want a test that makes both requests overlap every time, not by luck of timing.

To do that, I hold `StubServer`'s private static `LOCK` while tapping, reaching it by reflection so the stub needs no new test-only hook. Inside that block I tap like on row 0 twice, on the assumption that the first card leaves the list once it is liked. I set up user 3's likes to include user 1 so that both likes become mutual. After releasing the lock I wait until exactly two mutual-liking dialogs are shown. I filter by the presence of `id_tv_mutual_liking` so other dialogs don't count. Then I compare their texts as a set against the Anna and Tom messages. Using a set matters: two dialogs that both say Tom must fail. The test needs imports for `Field`, `Set` and `Collectors`.